When an online payment is cancelled or closed (status codes 41 or 42), the background poll treats it as paid, because any code of 1 or more is taken as success. The cancellation is never reported and the order is handled as a completed payment. Cancelled payments must end as cancelled.

In onlinePayPollCoroutine, each pass waits, calls pollOnlinePayOnce, and breaks out as paid when the code is 1 or more. Only after that does it check for 41 or 42. Both of those are 1 or more, so the cancel branch can never run. Instead, finished is set and the code falls through to fetching order info as if the customer had paid. The fix is to test 41/42 first and call onCancelled, then keep the general code ≥ 1 paid rule for everything else. I could write a strict range check instead, but I don't know every success code, so the ordering approach is less risky.

The one-shot check in onlinePayResultCoroutine has the same flaw in its when ordering and needs the same swap. A test should feed codes 41 and 42 and expect onCancelled with no paid path taken, feed 1 and expect paid, and feed 0 and expect polling to continue.